Several Robolectric screen test classes each carry their own copy of the same setup. WelfareTest, CommunityTest, ServicesTest and LocalLifeTest all repeat the same list of four runtime permissions granted before each test, as a phone user would have allowed them. They also each define an identical private helper that returns the text visible on an activity's window. Every new test class copies this boilerplate, and a change to the permission list has to be made in every file. The goal is to keep this phone-like setup and the visible-text check in one shared place that every screen test uses the same way.

Right now each test class's @Before method calls shadowOf on RuntimeEnvironment.getApplication() and grants WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE. Each class also has a private static shown(Activity) that just returns Screens.texts(activity.getWindow().getDecorView()). These tests already lean on Screens for open, tap, waitForText, nextStarted and loginDemo, so Screens is the natural home for two more helpers: one that grants the permissions and one that returns what an activity shows. The copies exist only because there was nowhere shared for them.

I'll add Screens.allowPermissions() and Screens.shown(Activity) and point every test class at them. A JUnit base class or a rule would also remove the duplication. But these classes already use @ClassRule and their own @Before methods, and the @Before methods are named differently from class to class (allowAsOnAPhone, allowPermissions, startTheApp). Static helpers fit the way the tests are already written and leave class structure alone. In WelfareTest and LocalLifeTest the @Before also sets up a RunningTaskInfo so the app can see its own task. That part is specific to those classes, so it stays where it is and only the permission grant moves.

Once the bodies move, the android.Manifest import is unused in each file. In CommunityTest and ServicesTest the RuntimeEnvironment import becomes unused too, so it goes. WelfareTest and LocalLifeTest still use RuntimeEnvironment for the task's ComponentName, so they keep it. The shadowOf static import stays everywhere, because the tests still call it for activities, dialogs and the activity manager. Each call site of shown(x) becomes Screens.shown(x). Other test classes probably carry the same copies and need the same treatment, so that still needs a look.

Behaviour must not change: the same four permissions are granted before each test, and shown returns exactly the decor-view text Screens.texts produced. The existing assertions serve as the check. Examples are the "剩余60份" and "24小时" texts on the welfare screens, and the category tab text in LocalLifeTest. If they still pass, nothing was lost in the move. No new test is needed beyond that.